The phone login screen and the code around it call several shared helpers through short names that say nothing about what they are: the theme color scheme type that text colors are read from, the helper that turns a number into a font size, the phone icon on the number field, and the keyboard actions object given to the auth text fields. Reading or changing the screen means looking each one up. These helpers should have descriptive names everywhere they are used, so the login code and its neighbours read plainly. Nothing the user sees or does should change.

Today the login screen reads its colors by casting `composer.k(ColorSchemeKey.a)` or `composer.k(colorsLocal)` to `bv0`, then taking fields `q` for the title and `s` for the secondary text. Font sizes come from `yv7.c(27)`, `yv7.c(14)` and `yv7.c(11)`. The phone field gets its leading icon from `mq8.a()`, and its keyboard actions from `new j33(null, (tg2) keyboardDone, null, 59)`. The registration hint takes `s` and passes it through `ColorValues.b(0.75f, ...)`. All of this works. The trouble is that none of these names tell me what the thing is, so every change starts with tracing a type or helper back to where it is defined.

The need is readability, not behavior. I want the color scheme type, the sp-unit helper, the phone icon provider and the keyboard actions holder to have names that say what they are. The best place to fix that is the declarations. Java has no type aliases, so a local alias would not help. Wrapping the helpers in new, better-named methods would add a layer of indirection and leave the old names in the code, so two names would mean the same thing. Comments beside each call would drift out of date. Renaming the types and their callers in one step leaves a single name for each concept.

The rename does not stay inside this screen. The same types appear in other files. The workspace dialog also builds a `j33` for its confirm field and reads the error color from `bv0`. The list content uses several icon providers with equally unclear names. The Kotlin `AuthScreens` object declares `keyboardActions: j33?` as a parameter of `AuthTextField` and reads the selected tab color from `bv0`. Every reference has to move at the same moment, or the build breaks. Other icon providers, the brush types in the auth button and the color-scheme local used elsewhere have the same problem, so I will rename them in the same pass for consistency. I still need to search the whole project for any remaining uses before I call it done.

The edge case that matters most is keeping every argument byte-for-byte the same. The keyboard actions mask is 59 here and 62 in the dialog. The composer flags are values like 1597440 and 262058. The 0.75 alpha on the hint is part of the styling. Field access (`q`, `s`, `y`, `w`) stays the same because only the type name changes, not its members. The title and subtitle logic also stays as it is: reset mode wins over register mode, which wins over login. So do the compose group keys such as `-704004340`. If I edit anything beyond a name, composition order or styling could shift without any error to flag it.

I also want the comments to match. One comment in the dialog still says a new `a64` is created on each composition, and one in the list content names the old icon helpers. Those comments should use the new names, or they will mislead readers in exactly the way this work is meant to stop.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the login screen still renders as before. The title should be 27sp in the primary text color, the subtitle 14sp in the secondary color, and the register hint 11sp at 0.75 alpha. Pressing the keyboard next action on the phone field should still trigger the same `SessionCloser`-backed handler that clears focus.